The partner login code and the sign-in handling around it refer to the signed-in account through an unclear type, r_2, from package h9. They read it through opaque members such as the field f and the methods P0, L0 and M0. This makes the flow hard to read and maintain. These places should use the standard Firebase Auth user type and its documented accessors, and behaviour should stay the same.

PartnerLoginSuccessListener keeps the signed-in account in a field typed r_2 and takes it as a constructor argument. It then passes that field on to ActionClickListener. The caller, PartnerLoginResultListener, gets the value from activity.firebaseAuth.f and reads the uid with P0(). Nobody can tell what those names mean without digging. Across the other call sites the roles are clear: f is the current user, P0 is the uid, L0 is the phone number, M0 is the photo URL, I0 is the display name and J0 is the email. So I can switch everything to FirebaseUser with getCurrentUser() and getUid(). Adding a thin wrapper around r_2 instead would only add one more layer.

This file only needs the import swapped and the field and constructor types changed. The type has to change in step across PartnerLoginResultListener and ActionClickListener, or the build breaks. Null handling stays as it is. The ActionClickListener feedback path and MainActivity still check for null, and SignInCompleteListener still calls requireNonNull. saveDraftCard still dereferences the user without a check. A test should confirm that the uid written to activity.userId after a partner login matches getUid(), and that the user passed on to ActionClickListener is the same instance.